The team table checks whether a selected date range covers today. It also needs a day range's single date. DateRangeType offers only start/end accessors, so callers cannot ask for a day's date, for today, or for the range as a span to test membership against. Those accessors should be available on every range type.

DateRangeType currently exposes the abstract getStart and getEnd, with final getStartDate and getEndDate that just forward to them. Callers elsewhere, like the team table, read a date, a calendar span and today's date off the range. They expect these under property-style names (date, calendar, today) that the class doesn't have. I'll add getDate returning null in the base class, so the day subtype can override it while week or month ranges give nothing. getCalendar builds a Kotlin ClosedRange from getStartDate to getEndDate, both ends included. That lets callers write contains(today) instead of comparing both bounds themselves. The rangeTo call needs raw Comparable casts and an unchecked suppression because LocalDate's generic Comparable bound doesn't line up cleanly from Java.

getToday returns a fresh LocalDate, so it reflects the default zone at call time. Keeping getCalendar and getToday final stops subclasses from diverging. Whether the Day subtype overrides getDate still needs a look. A test should pin that a range contains its start and end days, excludes the day after the end, and that getDate is null for non-day ranges.